The category page's fragment base is wired to the dependency graph in a way that no longer matches the other fragment bases. It uses its own holder type for the lazily built component, an odd helper for the default ViewModel factory, and a cast of the generated component to a config type. It also takes the router and the add-to-basket handler from places other fragments no longer use. I want the category page to build its component, supply ViewModels and receive its router and basket handler the same way as the other fragments, so all fragments share one wiring.

HiltFragmentSupport builds its component lazily with double-checked locking on componentLock. Today the field is typed as ComponentHolder and created with new ComponentHolder(this). getDefaultViewModelProviderFactory hands off to WishlistButton.fragmentFactory, a name that says nothing about what it does. Injection runs once, guarded by the injected flag, which is set before any work. It casts generatedComponent() to ConfigRepository, then fills the CategoryFragment target. The router comes from provider.parentComponent.navigationRouter() and addToBasketViewUtil from provider.addToBasketViewUtil().

The sibling bases (InjectableFragment, the product page BaseFragment, HiltBaseFragment) are moving to Hilt's own FragmentComponentManager and Preconditions. They go through FragmentComponentImpl with its appComponent and featureComponent. The router comes from featureComponent.createRouter(), or from getRouter() in the product page BaseFragment. The basket handler is built directly as a new AddToBasketResultHandler around the CommonDialogs from featureComponent.commonDialogsProvider. If this class keeps the old accessors, the category page depends on wiring that nothing else uses. So I type the manager field as FragmentComponentManager and use DefaultViewModelFactories.getFragmentFactory for ViewModels. I keep generatedComponent() as a plain Object and reach the feature component for the router and the basket handler, as the siblings do. I could instead keep a convenience method for the basket handler on the component. But building it here from commonDialogsProvider matches the other fragments and avoids another accessor.

The other injected fields (vennConfig, priceCurrencyHandler, currencyUtils, resourceProvider, vennSharedPreferences) stay on the app component. Their lines keep the same sources. The locking pattern and the set-flag-first ordering also stay. I still need to check the cast that produces provider, in code I'm not editing here, so it lines up with a component exposing appComponent and featureComponent. FragmentComponentImpl is already imported, which suggests it does. I also need to confirm that FragmentComponentManager resolves in this file, since I'm not adding an import for it. The ComponentHolder, WishlistButton and ConfigRepository references should go, so no stale use of them remains here.

A test should attach a CategoryFragment and check that the router, addToBasketViewUtil and the app-scoped fields are all non-null. A second attach must not re-inject. generatedComponent() should hand back the same instance on repeated calls, and the default ViewModel factory should produce Hilt-injected ViewModels.